In the student question report test, the scenario where neither question was answered only checks that no audio view is shown on the two answer pages. Nothing confirms that each page actually tells the teacher the question was not answered. That prompt is what a teacher relies on, so a regression in it would currently go unnoticed.

The test opens the answer view and waits until the `viewpager_answer` ViewPager has two children. It then asserts that neither page shows `audio_view`, and afterwards checks the request parameters sent to `getCardHomeworkReportByStudent`. That catches a wrongly displayed audio player but says nothing about what the page does show. A page could render blank, or show some other state, and still pass. In this fixture neither question has an answer, so each page should carry the not-answered text "未作答".

I will assert that the text of both page children contains "未作答". I'll collect each page's text with the `texts` helper from `ShellLogin`, which the test already uses for `awaitText` and `startNext`, so only a static import is needed. That is simpler than hunting for a particular TextView id, and it keeps working if the prompt moves within the layout. The check goes after the two-children wait, so both pages exist when it runs, and it must cover both pages, not only the first one. A short comment will explain why the prompt is expected.